UrlActionLambda, the single navigation callback whose kind decides where a selected value goes, cannot be handed to code expecting an ordinary Kotlin one-argument function. It should be usable as a standard function value, so screens can pass it directly as a selection or click action.

Today UrlActionLambda implements ComposeBlock and exposes its work as onSelect(Object). Anything typed against kotlin's Function1 cannot accept it, even though the shape is the same: one argument in, an Object out (it builds Unit.INSTANCE, which it probably returns). The sibling content lambdas, ScreenSectionLambda and TextFieldContent, have the same mismatch with KT and g, and are moving to Function2 and invoke. So the fix here is to implement Function1 and rename onSelect to invoke, keeping the body that switches on kind and casts the value untouched.

I could instead implement the new SelectionCallback, whose default invoke forwards to onSelect. But that interface describes a row click delivering an option type, and this class covers every navigation action, so Function1 directly is the plainer fit. Any caller that still calls onSelect on this class, or holds it as a ComposeBlock, still needs a look and has to move to invoke. A test should call it through Function1 for each kind and check that the value reaches the expected destination.